A Clause can carry a script, but nothing lets a caller run that script against the clause. Callers need to evaluate a clause's script with the clause itself and its current value available to it. A clause without a script should simply yield no result.

The Clause class holds a script field alongside its template text. Today there is no entry point on the clause that runs that script, so any caller would have to repeat the variable setup on its own evaluator. I want one method that takes an Evaluator, binds "clause" to this object and "value" to whatever ev.getValue(this) returns, and then returns the EvalResults from ev.eval(script). Putting this on Clause keeps the names the script sees in one place. When script is null I return null rather than throwing, since clauses without scripts are probably common. Exceptions from the evaluator go up to the caller unchanged.

A test should cover both branches. With a null script the method returns null and sets no variables. With a script present, the script sees the clause and its value under the names "clause" and "value".